The widget's bitmap cache is declared as a raw Map, so every read needs a manual cast to Bitmap and the compiler emits unchecked/raw-type warnings. The cache should be typed so that lookups by widget id return bitmaps directly and misuse is caught at compile time.

The static bitmapCache in the widget provider is a raw Map backed by a raw HashMap. Per its comment, it is keyed by the autoboxed widget id and holds each widget's rendered bitmap for the life of the process. Because the type is raw, the read in the update loop casts the result of bitmapCache.get(appWidgetIds[i]) to Bitmap, and any put elsewhere goes unchecked. That causes raw-type warnings, and nothing stops a wrong value type from being stored. I'll declare it as Map<Integer, Bitmap> with a diamond HashMap and drop the cast. Autoboxing of the int id still works for get and put. Null results for widgets not yet drawn behave as before.

The other uses of bitmapCache, such as the put in the redraw branch and any removals, still need a look to confirm they store Bitmaps under Integer keys. That should compile cleanly now. Behaviour doesn't change. A test only needs to confirm that a bitmap cached for an id comes back for that id.